The calculator's clear button sets its gravity, bold typeface and pixel text size with bare integers (17, 1, 0). A comment is the only thing that says what those numbers mean. Readers have to decode them, and the comment can drift from the code. The button should say what it means directly and still look and behave exactly as it does now.

In its constructor, LtgClearButton centres its text with setGravity(17). It applies setTypeface(Typeface.SANS_SERIF, 1) for bold and calls setTextSize(0, ...) with a dimension that getDimension has already converted to pixels. The meaning of these numbers lives only in a comment above them. I want to swap in the framework constants Gravity.CENTER, Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX, which have the same values. Once the code names them, the explanatory comment serves no purpose, so I drop it. This adds imports for android.view.Gravity and android.util.TypedValue.

Behaviour must not change. The size unit matters most: if the unit became SP or DIP, the pixel value from getDimension would be scaled a second time. The same literal patterns show up in sibling calculator buttons and other views, so I apply the same replacements there and keep each one value-equivalent. A quick check is enough: the clear button should still render centred, bold, white text at calculatorButtonTextSize pixels.